HomeFragment2x2Directions hands back its navigation actions as `j2.i0_2` values built from `j2.a_2`. It is unclear what those types are. Callers cannot easily pass them to the standard navigation controller. They also do not match the rest of the app's navigation code, which is moving to the navigation library's own types.

The seven actions leaving the 2x2 home screen should be plain, argument-free navigation directions from the standard library. They lead to customize, cube timer, manual inputs, camera inputs, settings, virtual cube and subscription. Their method names and action ids must not change, so existing navigation keeps reaching the same destinations.

Right now HomeFragment2x2Directions is a non-instantiable holder with a private constructor. It has seven static factories. Each one returns a `j2.i0_2` created as `new j2.a_2(R.id.action_homeFragment2x2_to_…)`, so it wraps one fixed action id and nothing else. The class comment already says these actions carry no arguments. The problem is the types: `i0_2` and `a_2` have unclear names and behaviour. Nothing in this file says what they do beyond holding an id. Callers working with them have to trust opaque types instead of the navigation API they actually talk to.

The fix is to declare the return type as `androidx.navigation.NavDirections` and build each value with `ActionOnlyNavDirections(actionId)`. That library class is exactly the right shape here: an action id with an empty arguments bundle. I could write a small `NavDirections` implementation of my own, or keep the `j2` wrappers behind the new return type. Neither adds anything, because no action here takes arguments. The sibling Directions classes are getting the identical treatment: MainFragment3x3, Settings, Splash and Localization. Keeping all of them on the same library types matters more than any local shortcut. Alongside this, the MembersInjector classes move to dagger's `MembersInjector` and `javax.inject.Provider`. That is the same cleanup toward real library types.

Method names stay exactly as they are, including `actionHomeFragment2x2ToSubscription2`. The `R.id` constants passed in also stay the same, so the lookup from caller to destination is unchanged. What still needs a look is every call site that stores or passes these results as `i0_2`. Those call sites probably feed them to a navigate call. They have to accept `NavDirections` now, or they will fail to compile. Once nothing references the `j2` types, those types may become unused. I'll check before touching them rather than assume it.

A test should pin down each of the seven factories:
- The returned object's `getActionId()` equals the matching `R.id.action_homeFragment2x2_to_*` constant.
- `getArguments()` is empty.

Since `ActionOnlyNavDirections` compares by action id, it is also worth asserting that two calls to the same factory are equal. Two calls to different factories should not be equal. That catches any id mixed up between methods.